The click, count and size recording methods in the clear-event statistics builder use vague local names such as "str" and "nums" for the map key and the stored counter value. This makes the counting logic harder to read and review. Rename them so each name says what it holds, with no change in behavior.

Today addClick builds "click_" plus the position into a variable called str, then reads the existing entry from mMaps into nums. If that value is not empty, it parses it with Integer.parseInt and stores the old count plus one, otherwise 1. setCount and setSize also call their key str. The names say nothing about their role: str is really the map key, and nums is a single stored count, not a list of numbers. I'll rename str to key in all three methods and nums to storedCount. I'm leaving oldNum and count as they are, since they already read fine.

This is purely a naming cleanup. The key prefixes, the parse path and its NumberFormatException caveat, and the values written to mMaps all stay exactly the same. The variables are local, so nothing outside these methods needs to change. A test that checks three clicks on one position yield "3", and that setCount overwrites rather than adds, would pass unchanged.